The video entity class in the social video package is named `VideoEntity2`. The name says nothing about what the class holds, which is a video dynamic as returned by the video dynamics API. It reads like a leftover copy. It should carry a descriptive name, and every user of it, including tests, should use that name.

`VideoEntity2` is the model for items in the video dynamics list. `DynamicApi.getVideoDynamics` parses the response into it, and `ApiClient.getVideoList` hands it on. It is also the type parameter for `VideoListFragment` and `VideoView`, and a parameter type in `VideoCommentController`. This UI test casts adapter items to it when it looks for a row by `getVideoId()`. The "2" suffix is unclear and gives the next reader nothing to go on. I'm naming it `VideoDynamicEntity` to match `getVideoDynamics` and the other `*DynamicEntity` classes next to it.

This is a pure rename. The fields, `@FieldName` mappings and package stay the same, so JSON parsing should behave exactly as before. Every reference has to move together or the build breaks. That covers the import and cast here, the `ExtraService` signature and its `DynamicApi` implementation, `VideoView` and its javadoc, and `EntityJsonMapperTest`. The existing round-trip test in `EntityJsonMapperTest` already checks that the `id`/`isVip` keys survive. Once it points at the new class name, it confirms the mapping is unchanged.